The mileage confirm handler in the order recognition screen is unreadable. It parses input with `k8.u_2.s`, launches the save via `j2.b_2.x(com.bumptech.glide.f_2.m(...))`, and gets its context from `i0()`. Nobody can tell what it does without tracing those helpers. It should read in plain Kotlin-stdlib and coroutine terms, and keep exactly the same behaviour: positive mileage is saved, anything else shows the invalid toast.

Right now `onClick` parses the EditText text with `k8.u_2.s`, which I read as a to-double-or-null conversion. A null result, zero or a negative value shows "里程输入无效". Any positive value goes to `j2.b_2.x` on `com.bumptech.glide.f_2.m(this.fragment)`. The arguments are null, 0, a `SaveMileageCoroutine` and the flag 3, which looks like a default-context, default-start launch on the fragment's lifecycle scope. The toast context comes from `fragment.i0()`, probably `requireContext()`. The sibling listeners are moving to `StringsKt`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `requireContext()`, so I'll follow that pattern.

I'll replace the parse with `StringsKt.toDoubleOrNull`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the default-dispatcher semantics rather than adding IO like `retryOrder` does. The body will be a lambda that calls `SaveMileageRecordKt.saveMileageRecord`. That function has to exist and take the fragment, capture type, double and continuation. The lambda needs effectively final locals, so I'll copy the fields and unbox mileage first.

One edge case: unlike `MileageTimeDialogListener`, this path does not trim, and I don't add trimming. Tests should cover "0", "-1" and empty text, which must toast. A positive number must trigger exactly one save with the unchanged captureType.